Rotating the device while the video rating bottom sheet is open during a treatment does not work today. The system tries to restore the sheet, but it cannot be rebuilt, and even if it were, it would have nowhere to send the rating. After recreation the sheet should simply close. The user can then open a fresh one from the rating row, with no crash and no dead sheet.

GierRatingBottomSheetFragment has a private constructor and receives its callBack when it is created. On a configuration change the fragment manager restores fragments through a public no-argument constructor. This one has none, so restoring the open sheet probably fails outright. If I make the constructor public, the restored instance comes back with callBack null, because a lambda cannot survive in saved state. A rating picked there would be lost. I could try to re-attach the callback from the parent after restoration, but that means the parent has to find the sheet and rewire it. Closing the orphan is simpler, and the rating row already opens a new sheet on demand.

So I make the constructor public and add a check in onViewCreated: if callBack is null, call dismiss() and return before initViews or setupListeners run. The existing GierLibraryTest rating test should pin this down. After it rates, it reopens the sheet and calls controller.recreate(). It then finds the restored NavHostFragment and waits until the primary navigation fragment no longer holds a fragment tagged "rating_bottom_sheet". For that, openLibrary has to keep its ActivityController in a field so the test can recreate the activity.